Two problems in the training task screens need fixing.

First, a task whose file list includes a photo or other file cannot reliably be sent through a Parcel, for example when it is passed between screens in an Intent. The files should survive the round trip with their real file IDs intact.

Second, if a user opens a task's PDF and leaves before its download finishes, the download's completion still tries to start the study timer on the screen that is already gone. Leaving early should mean no timer starts and nothing is counted for a closed screen.

In TaskPdfPlayerActivity, a PDF that is not yet on the device is downloaded. When the download ends, a callback posts a Runnable with ThreadUtils.runOnUiThread, and that Runnable calls startTimer() with no check at all. The download is not tied to the activity's lifecycle. If the user backs out while it is still running, the callback still fires later and starts the learning timer on an activity that has been destroyed. At best that counts study time for a screen nobody is looking at. Probably it also touches the presenter.

The presenter is set to null in onDestroy, so it already tells me whether the screen is still alive. The smallest fix is to make the posted Runnable start the timer only when the presenter is non-null. I will leave a short comment saying why.

I could instead cancel the download in onDestroy or unregister the listener. That has costs, though. Cancelling would throw away a partially downloaded file that a later visit could reuse. Unregistering depends on the transfer manager's listener API, which I would need to look at more closely. The guard is local to the one place that does the harm, and it also covers a callback that is already queued on the main looper when destroy runs. Because the check and the destroy both happen on the UI thread, there is no race between them.

The second problem is TrainingTaskBean being written to a Parcel. Its trainingFiles list holds TrainingFile objects, and TrainingFile is a plain class. It is neither Parcelable nor Serializable. TrainingTaskBean probably writes that list through a path that needs its elements to be Serializable, so a task with any file in it fails to marshal, or loses the file. Making TrainingFile implement Serializable is the least invasive change. The alternative is to turn TrainingFile into a full Parcelable, with a CREATOR, and rewrite TrainingTaskBean's list handling. Its fields are a String localPath, an int fileType and a String realFileId, and those serialize without extra work. I still need to check that no other field on TrainingFile holds something non-serializable, such as a context or a view.

Tests go in TaskDetailTest. For the parcel case I build a TrainingTaskBean and add a TrainingFile with realFileId "P7001". I write the task to a Parcel, rewind the Parcel to position 0, read it back with CREATOR, and assert that the first file's real file ID is still "P7001". That pins down the exact round trip that was broken.

For the PDF case, downloads need mounted storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. I then delete any cached copy of F20000004002.pdf at YFileHelper's path so that a real download is forced. Next I launch TaskPdfPlayerActivity with an INIT data status and a learning time, and call create() and destroy() right away. I wait with TestEnv.await until the file exists and the ZFileTransManager no longer reports it as downloading, then idle the main looper so the posted Runnable actually runs. The test checks that this Runnable, arriving after destroy, does no harm. That needs several new imports: Intent, Environment, Parcel, Robolectric, RuntimeEnvironment, ShadowEnvironment, File, and the YueyunClient and YFileHelper SDK utilities.